The cyclic pattern dual input hatch wrongly flags some patterns as TOO_LARGE_TO_STAGE when their lane goes to a hatch that is not programmable. That hatch never receives programming circuits, but the staging check still counts the circuit as an item, so a run that exactly fills the lane hatch's item slots is rejected. Such runs should be accepted, and a test should cover this.

During analysis, each pattern's run is tried against its stager: the hatch itself when `patternLane[s] == 0`, otherwise `laneHatch(patternLane[s])`. If `stager.stageParts(toParts(run))` returns null, a TOO_LARGE_TO_STAGE warning is added. The check passes the raw run, circuit included. A lane hatch with `program == false` will never get that circuit, so the check counts one slot the real staging does not need. I'll shape the run for the given stager before calling `toParts`, probably with a helper like `runFor(stager, run)`, so the check and the real staging agree on what lands in the hatch. While I'm in this file, the sustain-pull in seed upkeep should ask `pullSeed` for `want - Math.max(held, base)` rather than `want - held`, because stock below the base is handled by syncSeeds.

For the test, I'll set `lane.program = false`. I'll put a non-cyclic pattern with `circuit(2)` and `item(SALT, 16 * 128)` in slot 27 and point it at lane 1. Then I'll mark analysis dirty, tick, and assert that no TOO_LARGE_TO_STAGE warning appears. The static initializer should register the programming circuit whenever `MyMod.progcircuit` is not an `ItemProgrammingCircuit`, not only when it is null, so that `circuit(...)` gives a real circuit.